The filter popup that picks salary bonus, education and company size is hard to read because of its local names. The list built from cornStrList is called strEdu, the education list is called educationEdu, and the size list is called strNum. The item-click parameter is a bare str. The highlight helper's parameter is misspelled positon. Related names elsewhere are also off, such as the listener interface's type parameter and a receiver's notifactionId. Please clean these names up so they say what they hold. What the filter does must not change at all.

The popup builds three PopupSelectConditionAdapter grids from string arrays: cornStrList, educationStrList and numStrList. Each copies its array into an ArrayList and wires a PopConditionItemListener. The corn grid highlights the tapped cell through updateActive. It then sets radishBonus to "" for "不限", and to the tapped text otherwise. The education grid records the position. The size grid sets companySize to the position. updateActive loops over the recycler's attached children and selects the child whose index equals the given one.

Nothing here is broken at runtime. The problem is the names. The corn list is named strEdu, which reads like an education list. It is probably a leftover from copying the education block. educationEdu and strNum are vague, the callback argument str says nothing, and positon is a typo. Anyone tracing why radishBonus gets a value has to decode these first.

I'm going to rename locals and parameters only: cornList, educationList and numList for the lists, condition for the clicked text, and position for updateActive's argument. The interface method in the adapter gets the same parameter name, condition, so implementations and the declaration agree. I considered a wider refactor. I could fold the three copy loops into one helper, or fix updateActive so it compares adapter positions instead of child indexes. Its doc already warns that these match only while the first visible child is item 0. But that changes behaviour, and this pass should stay a pure rename that can be reviewed at a glance. The child-index limitation stays, along with the -1 reset that deselects everything.

In the other files I'm fixing similar slips in the same spirit. JobSearchEvent's constructor parameter becomes hotJob to match the field it assigns. In TzobaReceiver, notifactionId and myKey become notificationId and jsonKey. Renaming a Java parameter in an interface does not affect implementers or callers. Still, I should search the project for other PopConditionItemListener implementations in case they should match the new name. I should also check for any other callers of updateActive, even though only the name of its parameter changes.

Edge cases are the existing ones, and they must stay identical. Tapping "不限" in the corn grid clears radishBonus. Education records position 0 for "不限". Size records positions 0 through 4. A quick manual or UI test should confirm that each grid still highlights the tapped cell. It should also confirm that radishBonus, the education value and companySize get the same values as before, and that reset still deselects every child. Compilation is the main check, because a missed rename inside the anonymous listeners would fail to build.